In the topic tag view, the flags that record whether there are any topic tags or a city are named as if they meant "valid", but they are true when the data is missing. That makes the visibility and rendering checks read backwards. Rename them so the code reads correctly, with behaviour unchanged.

The binding method in TopicTagView clears flowLayout and sets validTopics from tags.isNullOrEmpty() and validCity from city.isNullOrEmpty(). Each flag is therefore true exactly when its data is null or empty, which is the opposite of what the names say. The comment above them already warns about this. The logic is correct: the view is hidden only when both are missing, and the topic loop and the city tag run under the negated flags. A reader skimming "if (!validTopics)" would still assume it handles bad data. I'll rename the flags to noTopics and noCity and leave every condition as it is.

Inverting the meaning instead, so the flags mean "has data", would flip every condition and risk a mistake for no gain. The variables are local, so the rename touches nothing else. A test should confirm the existing behaviour still holds for four cases: both missing, only topics present, only city present, and both present. It should check visibility and the number of child views in flowLayout.